The image upload task for the bank details and site category screens never releases its HTTP responses, so connections can leak. It can also crash after an upload finishes if the user has already left the bank details screen. Uploads should clean up after themselves and tolerate the screen being gone.

In the background step, ImageUploadTask passes the response code to BankDetailsFragment or SiteCategoryDetailsFragment and then drops the response without closing it. OkHttp expects every response body to be closed, otherwise the connection isn't returned to the pool. The fix is to close the response once its code is read, inside the existing null check in both branches. I would rather not widen this into a try/finally, because these branches only read the code, and the null guard is already there. Whether the request itself can throw before the response is assigned still needs a look.

In onPostExecute for mode 0, the code sets progressBar.visibility directly and then calls fragment.activity!!.onBackPressed(). If the fragment is detached, the view may be gone and activity is null, so the `!!` throws. I'll use a safe call on progressBar and also require activity to be non-null before showing the toast and navigating back. A test should finish an upload after the fragment is detached and expect no crash. A second test should check that the response gets closed.